The skin-smoothing filter's shared opacity value is built on the project's own value-holder and callback types, while the rest of the filter and camera code is being moved onto RxJava subjects and actions. The opacity setting should use RxJava too, so every filter subscribes the same way. It should keep its 0.06 default and keep pushing changes to every initialized filter.

At present SkinSmoothProcessFilter exposes a static opacity created with ObservableValue.create(0.06f). In onInit the filter subscribes to it with a Callback2<Float> and adds that subscription to its subscription holder. The callback writes each value into the filter's blur opacity. SkinSmoothFilter, which is the companion two-pass filter, is changing its bilateral parameters over to rx.subjects.BehaviorSubject and rx.functions.Action1 at the same time. So I am switching this filter to the RxJava 1 forms as well. I am not using the io.reactivex BehaviorSubject.createDefault that some other classes use, because the two skin-smoothing filters should stay on the same library.

A BehaviorSubject replays its latest value to each new subscriber. That means a filter initialized after the value changed still gets the current opacity, which matches what ObservableValue probably did before. Callers that read or set opacity elsewhere still need a look, for example any get or set method that BehaviorSubject lacks. A test should check that a new subscriber first receives 0.06, and that onNext reaches every initialized instance.